When a month row in the habit year view is tapped, HabitDateCallback reads that row's HabitMonthBean through the year adapter's raw items field. Other code reaches that same data in other ways. The row lookup should go through the adapter's public data accessor, so that every path sees the same list and keeps working if the adapter's internals change.

Right now HabitDateCallback casts holder.target to HabitYearFragment and reads fragment.yearAdapter.items.get(position) three times, once each for the habit id, the year and the month. It then passes those to repository.queryHabitMonth with a CallbackDispatcher2. Going straight to the items field ties this callback to the adapter's internal storage. BaseQuickAdapter-style adapters expose getData() for this, and the DateTimeSetListener paths that work on the same yearAdapter are moving to getData() as well. I'll switch all three reads to getData().get(position) so they follow the rest of the code. I could have fetched the bean once into a local, but I'm keeping the change small and leaving the behaviour exactly as it is.

Position bounds are still not checked here. An out-of-range index throws just as it did before, so that needs no new handling. Any other places that still read yearAdapter.items probably need the same treatment. A test should confirm that tapping row N queries the habit id, year and month of the Nth bean.